The patch-applying code logs through `UpgradeLog.warn`, while the rest of the codebase is moving to a unified logging API with short Android-style method names. These call sites need to follow the new convention so that logging stays consistent and the build keeps compiling as the logging layer changes.

`PatchedFileCreator` currently reports three outcomes through `UpgradeLog.warn`: patch success when the native result is 0, patch failure with the returned result code, and any exception thrown during patching. `PatchTool` does the same in its catch around `patchNative`, using `PatchedFileCreator.TAG`. Elsewhere the logging layer is being reworked. `HostInterface`, for example, is switching from `Logger` to `CommonLog` with `i` and `e` calls. So the `warn` entry point on `UpgradeLog` is probably being replaced by the shorter `w`. Any caller left on `warn` would stop compiling or fall out of step with the others.

The edit is a mechanical rename. It keeps the tag, message text and warning level the same, and it leaves the `StatTracker` events and control flow untouched. I won't take this chance to change the log levels, even though logging a success as a warning is odd, because that would be a behavior change mixed into a rename. After the rename I'll search the project for remaining `UpgradeLog.warn` uses. A compile check is the real test here, and the patch success and failure stats should stay identical.